Two start scripts each keep their own private copy of the helper that collects on-screen text, and one of them also does its own bitmap-to-PNG drawing inline. A new linked-watch start needs both capabilities. Each start should print visible texts and save screenshots the same way, without repeating the code.

This shared test helper file already has `texts`, which walks a view tree and returns every TextView's text, hidden or blank ones included. StartWatch has a private `shown`, and StartPhone has a private `texts` that shadows the shared one. Both of those copies skip views that are not `isShown` and drop blank text, so they print what a user actually sees. StartWatch also creates an ARGB_8888 bitmap, draws the decor view into a Canvas, compresses it to PNG and prints the saved path. The new StartLinkedWatch would be a third copy of all of this.

I'll add `shownTexts` next to `texts` rather than change `texts` itself. The new PhoneLinkTest imports `texts`, and it probably relies on the unfiltered, row-level behaviour. I'll also add a `View.savePng(path)` extension that keeps StartWatch's bitmap steps and its "Saved" message. The private copies then go. StartPhone still builds its own canvas, probably because it composites the dialog onto it, so only its text printing switches to `shownTexts`. A view with zero width or height would make `createBitmap` throw, and that still needs watching.